The profile screen no longer builds and behaves wrongly where it does run. The profile presenter calls view methods that the profile view contract does not define, or defines with a different name or parameter type. It also passes an HTTP error callback's possibly-null exception straight into a handler that expects a non-null value. A valid email entry shows a progress indicator instead of clearing the email error. The toolbar back arrow re-runs view setup instead of acting as back navigation. Google sign-out on logout is broken too. The goal is a profile screen that compiles and reacts sensibly to these actions.

Right now `MyProfilePresenter2` registers itself with `view?.onResult(this)`. The `BaseView` convention for this is a setter for the presenter, so I'll call `setPresenter` there. In `start()` and the later refresh it calls `showNickname` and `showCompany(state.nickname)`, but the `MyProfileView` contract is changing. `showNickname` becomes `showConfirmPassword` and `showMiddleErrorMessage` becomes `showCompanyError`. `showTitle` now takes a nullable string, and `showMessage` is declared because `handleMeSaveError` already uses it for the generic error. I'll update each call site to a method that exists so the presenter compiles against the contract. The field-to-method pairings in `start()` still need a careful look of their own.

In `updateMe`, the `setHttpException` lambda hands `e` to `handleMeSaveError`, which calls `e.code()`. If the callback's exception parameter is nullable, that doesn't compile. A null would otherwise crash. I'll guard it with `e?.let`, so a null exception simply does nothing. That is cheaper than making the handler nullable and null-checking every branch. In the email validation block, a passing result currently calls `showProgress()`, which makes no sense for field validation. `showProgress` is also leaving the view contract. Passing should instead clear the new-email error, and failing should show the error string through `showCompanyError`.

Outside this file, the `MyProfilePresenter` interface swaps `showSecurity` for `onBackClicked`. `ProfileFragment` routes `android.R.id.home` there instead of `onViewReady`, and I need to confirm that `MyProfilePresenter2` actually implements `onBackClicked`. The fragment also needs real `GoogleSignInOptions.DEFAULT_SIGN_IN` and `signOut()`, plus explicit `findViewById<View>` for the Snackbar anchors, which `CustomerSupportFragment` needs as well.

A test with a mocked view should pin down four things. Construction calls `setPresenter`. A 422 on a verified account calls `showCompanyError` with `email_has_already_been_taken`. A null HTTP exception calls no error method. A valid email hides the email error, and an invalid one shows the validation message.